The last-guest Realm entity implements an accessor interface called `i5`, with methods named `a`, `c`, `h` and `s1`. Nobody can tell which field each one reads or writes. The interface and the four accessors should carry names that follow Realm's usual per-model proxy interface convention. Readers and Realm tooling can then match each accessor to the uid and visit-timestamp fields.

Today `LastGuestEntity` implements `i5`. It overrides `a(String)` to set `uid`, `c()` to return it, `h(long)` to set `visitTimestamp`, and `s1()` to return that. The names say nothing about their fields. Similar one- and two-letter names recur across the other models, such as `a` and `h` in `UserMessageDataModel`, which makes them easy to confuse. I want a new interface in `io.realm`, named after the model's full package path as Realm does. It should declare `realmGet$uid`, `realmSet$uid`, `realmGet$visitTimestamp` and `realmSet$visitTimestamp`. The entity should implement it instead of `i5`. I map each accessor by the field its body touches, not by its old letter, and the bodies stay as they are.

The same renaming has to happen in the other Realm models at the same time. Any proxy classes and callers that use the old interface or method names still need a look. So does the entity's constructor, if it calls the proxy hook `k3()`; other models rename that call to `realm$injectObjectContext()`. A test should set a uid and a timestamp through the new setters and read the same values back through the matching getters.